The update dialog's view-binding class looks up its six views under `R.ViewIds`. The fragment's own `@BindView` annotations and the other dialogs use the app's normal `R.id` resources. Because the two don't agree, the binding probably won't compile or won't resolve the ids the layout defines. The new-version dialog then can't show its content, buttons, forced-update button or progress bar. Its views must bind to the same ids the fragment declares.

Right now the `AppUpdateFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` six times, for `tv_content`, `tv_cancel`, `tv_confirm`, `rl_update_normal`, `tv_update_force` and `progress_bar_h`. Each call takes its id from `R.ViewIds`. I'm not sure what `R.ViewIds` is meant to be. The fragment binds those same fields with `@BindView(R.id.…)`, so the standard `R.id` class is clearly where these ids live. The lookup helper throws when a required id is missing or the view has the wrong type. So a wrong id source means either a build failure or a crash as soon as the dialog inflates.

The fix is to point every lookup at `R.id`. I keep the field names, the quoted "field '…'" messages and the view classes exactly as they are: `TextView`, `RelativeLayout` and `ProgressBar`. I could instead have added a `ViewIds` holder that aliases the ids. That would hide the mismatch rather than remove it, and it would drift from the annotations. Matching the annotations is simpler and keeps the binding aligned with the fragment.

The same `R.ViewIds` pattern appears in `NoOpenInvoiceDialogFragment_ViewBinding`, `UpdateServiceDialogFragment_ViewBinding`, `OutStorageDetailActivity_ViewBinding` and probably other binding classes. They all need the same correction, or the project still won't build. I should also check that each referenced id really exists in its layout, in particular `progress_bar_h` and `rl_update_normal`. A test should show that the project builds and that the update dialog inflates in both normal and forced mode with all six fields bound and nothing thrown.